The expiry screen's error-popup collector keeps running after the activity is destroyed. It holds a reference to a dead activity and may try to show dialogs on it. Collection should stop automatically when the screen goes away. This prevents leaks and crashes across rotations and when users navigate back.

In `BelnoMexExpiryActivity`, the code collects `viewModel.events` inside `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and owned by nothing. When the activity finishes or is recreated, the coroutine keeps suspending on the flow, and its lambda keeps the old activity instance alive. After a rotation, a second collector probably starts alongside the first. A `ShowErrorEffect` might then be handled twice, or against a destroyed window.

The simplest fix is to launch from `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled in onDestroy, so the collector dies with the activity. It already dispatches on the main thread, so the popup code stays on the UI thread. The `navigation` observer already uses `this` as lifecycle owner, so this matches it. I could go further with `repeatOnLifecycle(STARTED)` to pause collection while the activity is stopped. That changes when events are delivered, though, and leaking is the real problem here. I should check whether the `CoroutineScope` and `Dispatchers` imports are still used elsewhere. A test should confirm that the collector is cancelled after the activity is destroyed.